MainActivity carries a block of alias members (showNear, showQr, showMusic, startNearServices and others) that only forward to the real implementations. Other screens call MainActivity through these aliases. The activity should have one name per operation, so the forwarding block can go and callers invoke the real members directly. Behaviour must stay exactly the same.

In MediaPickCallback, the permission and pick result handlers check whether the active tab is the nearby, QR or music screen. If it is, they call mainActivity.showNear(), showQr() or showMusic() to redraw. When every permission is granted, they call startNearServices(). Each of these is a one-line alias in MainActivity that forwards to renderNear, renderQr, renderMusic and startNear. The aliases double the surface of the activity and hide which member actually runs. So I am removing the alias block and pointing every caller at the real member. This beats keeping the aliases with deprecation marks, because the mapping is one-to-one and nothing external depends on the old names.

Every removed alias needs its callers updated, or the build breaks. In this file that is four redraw calls and the startNear call. MainMenuAction, DispatchRunnable and MainActivityTask need the same treatment. showPanel maps to renderMusic, not to a render method of its own, and savePreferences maps to saveSettings. I still need to search for remaining uses of showHome, openGame, showLibrary, hideFindBar, isWebVisible and webDataSize. A compile is the main check. A test should confirm that granting the nearby permissions still starts the services and that the denial toast text is unchanged.